In the groups list binding code, the device count is declared as a nullable var initialised to null and then reassigned on the next line. It is then copied into a second local, curDeviceCount, only to be passed to the click listeners. This is leftover noise and makes the binding harder to read. Collapse it to a single read-only value used for both the label and the listeners. Displayed text and click behaviour must stay exactly the same.

Today onBindViewHolder declares deviceCount as a nullable Int var set to null, then immediately overwrites it with the result of mGroupClickDelegate?.getDeviceCountOfGroup(mBLEMeshGroup). That value feeds the "%02d" formatted label. Later it is copied into curDeviceCount, and each MeshGroupClickListener receives that copy. Neither the var nor the copy does anything. The value is never reassigned after the lookup, so the copy holds exactly what deviceCount holds.

I'll make deviceCount a single val bound directly to the delegate call. I'll pass it straight to the listeners on cardView, icon, title and nameContainer with false, and on deviceCountContainer with true. The type is still inferred as nullable because of the safe call on mGroupClickDelegate, so a missing delegate still yields null. That null reaches String.format and the listeners just as it does now.

Capture semantics stay as they are. Each listener still holds the count read at bind time, which is what the existing comment says. I'm not moving to a fresh lookup on click, because that would change behaviour. The surrounding cleanups in other files are in the same spirit: renaming callback to groups in HomeActivity, dropping redundant casts in RoutineTaskViewModel, and reformatting the callback. None of them needs anything from this adapter. No test should change outcome. If one exists, it should check that the label text for a given count is unchanged and that each clickable area passes the same position, the same boolean and the same count as before.